When the cart table holds more than one row for the same goods id, the cart lookup reports only one row's quantity, so a later add merges against the wrong count. Lookups and merges should count every row for that id. A database upgrade should leave working, empty cache tables.

Today getAllOneData walks every cart row with the requested id but overwrites num on each pass, so the last row wins. insertDataTodb can leave two rows for one id. insertOneTodb then reads that partial num, adds the new quantity and replaces the old rows with one row, so the merged total is wrong. The lookup itself should add up num across the matching rows. Keeping the sum inside getAllOneData means insertOneTodb keeps its merge logic and only its comment needs updating to say rows, not row. I should check that its delete removes every row for the id and not just one.

In the test I add a second row for ids 5 and 6 and merge `other` again. Then I assert that id 6 reports num 3 and that getAllData returns 3 rows, so the duplicates for 6 collapse. Separately I pin that DBHelper.onUpgrade from 1 to 2 leaves the cart and category tables present but empty. The tables it drops probably need to be created again.